When an app is frozen, the binder-handling listener that FreezerHook registers is supposed to act on each of the app's frozen processes. Nothing currently guarantees, or tests, that it sees each real process exactly once. A process listed twice should be handled once, and an entry without a real pid should be skipped. Duplicate or bogus calls mean redundant or wrong binder work on frozen processes.

ListenerRegistry already dispatches HookEvent.FROZEN for a HookJob that carries the app and its list of AppRecord processes, and the work is posted to Handlers.handlerTwelve. What the LEVEL_ONE listener does with that process list still needs a look. The list can contain the same pid more than once and placeholder records with pid 0. So the binder handling probably has to be driven once per distinct valid pid, in list order. I would deduplicate by pid where the event is dispatched rather than asking each consumer to filter. The pid-0 entry in my test also has curState 0, so I need to check which of the two conditions the real code uses to drop it. The test should survive either rule.

To observe the calls without the real binder method, I want a replaceable callback on HookState that the frozen path invokes with each pid. If it does not already exist, it has to be introduced. Tests can then collect the pids and must reset the callback to null afterwards. The test registers LEVEL_ONE the way FreezerHook does and builds AppRecords for pids 100, 100, 200 and 0 via Engine.build. It fires FROZEN, idles handlerTwelve's looper, and asserts the collected pids are exactly 100 then 200. The assertion pins both the deduplication and the ordering.